The in-progress flag on UseRingtoneActivity is called isSaving, but it guards more than saving. It also blocks a second download or load of the selected sound, and a second ringtone, contact, notification or alarm change. It needs a name that fits everything it guards, with comments to match, and no change in behaviour.

Today a single boolean, isSaving, lives on UseRingtoneActivity. Each permission action checks it, sets it to true, then starts a ringtoneSaver call: setAsRingtone, setAsContactRingtone, setAsNotificationSound or setAsAlarm. DownloadPermissionAction does the same before it loads the selected sound_resource. Each result callback clears the flag first, on success and on failure, so the next request can run. The name only fits the saving case. I'm renaming it across the activity and every action that reads or writes it, and updating comments too. For example, the download comment should talk about preparing or loading rather than saving.

I could split the flag into one per action instead, but that would let different changes overlap. The guard exists to prevent exactly that, so one shared flag stays. Every place that sets or clears it has to change together. That includes the contact callback's lambda and the write-settings lambda, or a stale reset would leave the flag stuck at true. Any Java callers would see a different generated accessor and probably need a look. A test should show that a second request while one is pending does nothing, and that the flag is cleared after both a successful and a failed result.